The welcome screen's config request still goes through the old shared time helper and a repository method named autoLogin, although what it actually fetches is the app config. It should use the project's renamed utilities and a method named for what it fetches, so the code keeps compiling and the call reads truthfully.

Today `getAppConfig` in `WelcomeViewModel` calls `welcomeRepository.autoLogin(context, autoLogin, DateCompat.getTime(), callback)`. The utilities are being renamed across the project: `DateCompat` becomes `TimeUtils` with `currentUnixTime()`, `LogUtils`/`Logger.d` become `Logger.log`, and `PasswordUtil.md5` becomes `PasswordEncoder.encode`. This file only needs the time helper, so I swap the import and the call. The repository method is also being renamed to `getAppConfig`. The `autoLogin` flag stays an argument, and the comment that it is read when the request starts still holds. I keep the argument order and the callback unchanged so `onSuccess` still calls `welcomeRepository.activate(context)`.

Other callers must move in step. `AccountStorageDataSource` and `UploadCompat` already do. The repository itself still needs a look to confirm the new signature takes the same parameters. `UploadCompat` feeds the value into `Integer.valueOf`, so `currentUnixTime()` probably has to keep returning an integer string like `getTime()` did. A test should pin that format and check that the welcome request still sends the current time.